The trailer row on the home screen is shared across every home screen instance. When home is opened again or recreated, or another instance refreshes, the trailers can show up twice or vanish. Each home screen should show exactly its own trailers, with the same count every time.

In HomeFragment, trailerList is a static field. populateHome only appends to the row lists, and the pull-to-refresh path clears countryList, trailerList, categoryList and the others before reloading. Because trailerList is static, every fragment instance shares one list. A refresh in one instance empties the trailers another instance is showing. A fresh instance that loads without clearing probably appends onto what an earlier instance left behind, so the row doubles. The fix is to make trailerList an ordinary instance field, like countryList and extraList. Clearing it in every instance instead would not help, because the state would still be shared.

bottomList stays static, so I update the comment beside the clear calls to name only bottomList as the static one. The wording needs to match the code.

A test should open home, check each row's item count (including trailer_rv), then open it again through a new activity and check the counts are identical.